Logging across the app goes through a class imported as com.socks.a.a_2, whose calls (c, b, a) read as meaningless. This makes the code hard to follow and ties it to an unclear package path. Every caller should use the readable logging library type, com.socks.library.KLog, instead. The messages and log levels at each call site should stay exactly as they are.

In this activity the logger appears three times. Once is when DensityUtil.isBluetoothSupported fails, and the other two are in the broadcast handling for JUMPER_ACTION_GATT_CONNECTED and JUMPER_ACTION_GATT_DISCONNECTED. Each of these calls a_2.c with a fixed Chinese string. The other work there stays as it is: the onConnectionState calls with 111112 and 111113, setting connected, and setConnectEnabled(false). The problem is only the name of the logger type. I'll change the import to com.socks.library.KLog and keep the method name c at every call. That way each call keeps its current level and message text.

I'm not adding a wrapper or a new logging facade. The other files move to KLog in the same way: LocalDataStore, TherapyPanel with a fully qualified name, FamilyListActivity, WheelPopup, IMGClipActivity, ModernScanCallback, BleScanHandler and RegInfoActivity. A plain rename keeps all of them consistent. RegInfoActivity also changes the unclear Glide .a(...) call to placeholder(...). I should still check that no file keeps importing com.socks.a.a_2, and that the build dependency really provides KLog with a, b and c methods. There is no behaviour to test here beyond the project compiling and the same log lines still appearing.